The locations JSON migration no longer fits the updated JSON helper, which can now return no map when parsing. Migration should still copy favorite locations and nest recent locations as a JSON object. A section that cannot be parsed as a map should be skipped, not abort the migration.

Right now the migration assumes `JsonUtil.parseMap` always returns a map. It calls `forEach` on the favorites result directly to copy each entry to the top level of `jsonMap`. It also passes the raw parsed map for "recentLocations" straight into `JsonUtil.putElement`. Now that `parseMap` can return null, both call sites have to handle a missing result. The recent-locations value also has to reach `putElement` as a real JSON element, so I wrap the map in `JsonObject`.

I use safe calls instead of falling back to an empty map. With an empty map, an unparseable "recentLocations" would still write an empty object, which would replace any favorite stored under that key. With a safe call, null goes through to `putElement`. What it does with null still needs a look. Other callers of `parseMap` probably need the same treatment.

Tests should check four things:
- favorites are copied to the top level
- recent locations are nested as an object
- that nested object still replaces a favorite with the key "recentLocations"
- a section that is not an object does not crash the task